In the shipment (FaHuo) list, if a load fails to parse, nothing tells the user; the error is swallowed silently. Also, after a failed load that leaves only the earlier empty-data placeholder, the list can switch away from the empty layout and show broken rows. The user should see a parse-error message, and the empty layout should stay.

Today the catch around the JSON parsing in FaHuoListFragment is empty, so a bad response is silently ignored. After loading, if mUsers is empty, a single null is added so the adapter shows the empty-data layout. Otherwise haveListData is set to true without checking anything. If an earlier empty result left that null placeholder in mUsers and the next load then fails, mUsers is not empty, because its only element is the null. haveListData flips to true, and the adapter tries to bind the null as a real row. I'll show a short toast using R.string.Tip_JSON_PARSE_E in the catch, which matches what JiCunListFragment gets. I'll also derive haveListData from whether mUsers.get(0) is non-null.

Checking the first element is enough, since the placeholder is only ever added on its own, to an empty list. An alternative is clearing the placeholder before each load, but that probably means touching the refresh and append paths, so the check at the point of use is simpler. The full notify stays, because haveListData changes the adapter's view type. A test should cover two cases. In the first, an empty load followed by a failed parse keeps haveListData false. In the second, a successful load sets it true.